In UserConfig, the skill allocation methods alLocate and disLocate set `cur` to 0 and then overwrite it at once with getSkillLevel. The same kind of redundant boxing and dead-store clutter appears across the plugin. It should be tidied so the code is easier to read, with behaviour unchanged.

Right now alLocate and disLocate declare `Integer cur = 0;` and assign `cur = getSkillLevel(name, skill);` on the very next line. The initial 0 is never read, so it is a dead store that only makes a reader wonder whether 0 matters somewhere. Folding it into one declaration with the getSkillLevel call as its initializer changes nothing. The value then feeds `cur - amount` or `cur + amount` in the config branch just as before, and whatever the MySQL branch does with `cur` is unaffected. If getSkillLevel can return null, the arithmetic would throw either way, so that edge case is neither introduced nor fixed here.

This belongs with the wider cleanup. Skill and RepairConfig drop explicit Integer.valueOf around getInt and rely on autoboxing instead, which gives the same values. I'm keeping the type as Integer rather than switching to int, to stay within cleanup scope. No new test is needed. Existing allocation tests, or a quick manual allocate and deallocate, should show the same skill levels and skillpoints as before.